The toolbar passes its style's title and primary text styles straight to `Text`. Elsewhere in the compose components, those style properties are now turned into a Compose text style through a shared conversion. The toolbar's title and sub-action labels should do the same, so they keep rendering with the intended typography and stay consistent with the other components.

Today `ToolbarComponent` hands `style.titleTextStyle` to the `TopAppBar` title `Text` and `style.primaryTextStyle` to the sub-action label `Text` as if each were already a Compose text style. The other components are moving in one direction. The text field, the contact detail button and the group component all resolve their text style properties through a `getTextStyle()` extension in the styling utils package, rather than passing them directly or calling getters like `getTitleTextStyle()`. This suggests the style type's text properties are probably no longer plain Compose text styles, so the toolbar would stop compiling, or drift out of step with the others, unless it converts them the same way.

I'll import `getTextStyle` and apply it at both sites. Colour handling already uses `.getColor()` on the style and `ColorUtils` values, so nothing there needs to change. The null-title fallback to an empty string, `maxLines = 1`, and the enabled/disabled colour choice for the sub-action all stay as they are. A test, probably a screenshot or semantics check, should confirm that the title and sub-action text still show with the expected typography.